In ReturnValueElement, the private helper that sets the incrementer factory class name is oddly named setIncrementerFactoryClassName2, which is inconsistent with its sibling setters and confusing to read. It should carry the plain, conventional name, with no change in behaviour.

In setPropertyValue, the INCREMENTER_KEY branch turns the value into a class name with PropertyValues.emptyToNull. It then calls setIncrementerFactoryClassName2. That private method reads the old value through getIncrementerFactoryClassName and sets the new one on the JRDesignSubreportReturnValue model. Last, it fires a property change for INCREMENTER_KEY. The trailing "2" is unclear. It breaks the pattern of the neighbouring setters, such as the one that fires for CALCULATION_KEY, and suggests some other variant that doesn't exist.

I'll rename it to setIncrementerFactoryClassName and update its single call site. The model method of the same name lives on JRDesignSubreportReturnValue, not on this class, so there is no clash. I still need to confirm that this class and its superclass DesignTreeNode don't already declare a setIncrementerFactoryClassName(String). If one exists, the rename would become a duplicate or an override. The method is private, so no outside caller breaks. A test should check that setting INCREMENTER_KEY, including to an empty string, updates the model and fires the expected old and new values, just as before.